GoContinuation, the continuation that resumes WebViewRecoveryManager's suspend call, still extends the unclear local base SuspendContinuation67. It and its sibling continuations should build on Kotlin's standard coroutine continuation base, so the code stops depending on that base and behaves like ordinary coroutine code.

GoContinuation is a state holder for a suspend call on WebViewRecoveryManager. It keeps sourceItem, keyName, valueName, resultLabel and the owner, and passes its parent continuation to super. Both the superclass and the constructor parameter are SuspendContinuation67, a class with an unclear name whose contract I would rather not rely on. Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl is the runtime base that the state machine expects. I am moving this class, and the other continuation classes alongside it, onto that base instead of patching the intermediate one. The sourceItem field is typed Scope but the file has no import for it, so the name probably does not resolve to Koin's org.koin.core.scope.Scope today. I am adding that import at the same time.

The constructor parameter also becomes ContinuationImpl, so any call site that builds a GoContinuation must pass a continuation of that type. I need to check those callers in WebViewRecoveryManager. Once no subclasses are left, SuspendContinuation67 is probably removable, though that needs a look. A test should confirm the project compiles, and that suspending and resuming through owner.a still restores the label and result, so the recovery flow completes as before.